Several screens and helpers in the payment, checkout, order and quiz flows keep their state and key steps private. Among them is the payment instruction screen: its preselected method, Midtrans charge, completion flag, instructions view model and thank-you dialog are all private. Because of this they cannot be checked or driven from outside the class, for example from tests. These members should be reachable from outside, and nothing about how the screens behave should change.

In PaymentInstructionFragment2, several things are private: the constructor values preselectedMethodId, chargeMidtrans and paymentCompleted, the activity-scoped instructionsViewModel, and showThankYouDialog. So outside code cannot read which method was preselected, inspect the charge, or trigger the thank-you dialog directly. The same pattern appears in ListQuizActivity, OrderDetailFragment, CheckoutSummaryFragment, AnswerFragment, PaywallUtils and others. I am opening those up together so the flows can be exercised the same way.

I will drop the private modifier and leave everything else alone. That follows members that are already public, such as viewModel in OrderProcessPageActivity. Using internal or a visibility annotation would also work, but I am keeping the approach uniform across the files. paymentMethodId, idx, paymentMethod and methodViewModel stay private because nothing needs them yet. One edge case: showThankYouDialog calls requireContext(), so callers must only invoke it while the fragment is attached. A test should check that the exposed constructor values come back exactly as they were passed in. It should also check that calling showThankYouDialog on an attached fragment shows a dialog with no title.